The document re-upload screen for Koinworks has several reliability problems. If Android kills and recreates the activity while the camera is open, the returned photo is lost or the app crashes. The camera permission request is only made when every permission is missing, not when just one is. Temporary photo files are left on the device after each capture. A failed upload closes the progress dialog silently and can leave the save button disabled. The status check can throw on a null status, and every request opens a fresh network queue. Users should be able to capture and upload documents reliably, and they should be told when an upload fails.

The activity captures document photos with the camera and stores the file location in `currentPhotoPath`. When the result comes back, `onActivityResult` reads the file into a bitmap, converts it to Base64 and turns the matching button blue. The photo path lives only in a field. If the process is killed while the camera app is in front, `onCreate` runs again with that field empty, so `new File(currentPhotoPath)` fails. I will write the path out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I do the restore before `setContentView` so nothing can see the field empty. Each captured file is also left on disk. Once `getBitmap` has loaded the image into memory, the file is no longer needed, so I delete it right after that call in each of the seven document branches.

The permission check joins its three `PERMISSION_DENIED` tests with `&&`. That means the request dialog only appears when all three permissions are denied. If just one is missing, this `else if` is skipped. The fix is to use `||` so the request fires whenever any one permission is denied. The first branch, which calls `dispatchTakePictureIntent` directly, is left as it is.

On the network side, both request paths call `Volley.newRequestQueue(...)` every time. That starts new dispatcher threads on each call and never shuts them down. I could build one static app-wide singleton, but that would mean changing other files. A lazily created queue held by the activity keeps the change small. It uses the application context, so it does not hold on to the activity, and `onDestroy` stops it and clears it to null. One side effect: requests still in flight when the activity is destroyed are dropped when the queue stops. That seems fine for a screen the user has already left, but it should be kept in mind.

The upload error listener only dismisses the dialog. The user gets no feedback. The submit path probably disables `btnSave` first, so after a failure the button can stay unusable. I am assuming that from the listener's behaviour and still need to check the submit code. In `onErrorResponse` I will re-enable `btnSave` and show a long Toast telling the user the upload failed and to try again later. The retry policy has zero retries and a 180000 ms timeout, which makes a timeout a likely failure, so this feedback matters.

In the response handling, `status.equalsIgnoreCase("OK")` throws if `status` was never set, for example when parsing fails before the status is read. That check sits inside the dialog built from an exception message, which is exactly the case where `status` may be null. Flipping it to `"OK".equalsIgnoreCase(status)` treats null as not OK, so it takes the else branch instead of crashing.

For tests, I want to cover these cases:
- Recreate the activity (for example with "Don't keep activities") while the camera is open. The photo should still be attached and the button should turn blue.
- With only one of the three permissions revoked, the system permission prompt should appear.
- After a capture, the temporary file should no longer exist.
- A forced network error should show the Toast and leave the save button enabled.
- A response without a status should not crash the app when OK is tapped.